When a second user signs in within the same process, the user-info table keeps the first user's database. That user's rows get read and written in place of the new user's. Switching accounts should make the table work on the newly signed-in user's database.

Today UserInfoTable.getInstance builds the instance only when it is null. Whatever username comes in after that is ignored, and the instance stays bound to the first user. The constructor also assigns the static db field from a DatabaseHelper built for that username, so the database follows the first user too. Switching accounts therefore leaves every later caller on the previous user's data.

I'll have the instance remember its username and rebuild it when the requested name differs, comparing with TextUtils.equals so that null names don't throw. Rebuilding runs the constructor, which reopens db for the new user. DbUtil has the same flaw and gets the same fix, and there it also closes the old database. Here the old handle is simply replaced and not closed, so its lifetime probably still needs a look. A test should check that two calls with different usernames reach different databases, and that repeating the same username reuses the existing instance.